The recommend tab's list adapter still reads screen density, the signed-in user's account and name, and the project id from the old global config holder. It also builds its thumbnail settings with the old image options class and uses the old null-to-empty helper. Sibling adapters for the newest list and the club detail list are moving to the shared app-state holder, the common image request type and the shared text helper. This adapter should move the same way, so the old globals can go. Detail launches and thumbnail sizing must behave as they do now.

The constructor of TabRecommendAdapter sizes the logo as 97 by 70 dp by multiplying `AppConfig.density`. It builds an `ImageOptions` with animation off and sets its `loadingImage` to a placeholder. When an item is tapped, cases 5 and 6 build an Intent. They fill "weltetec", "gfname" and "project" from `AppConfig.welteTec`, `AppConfig.gfName` and `AppConfig.project`, then hand it to `ActivityLauncher.startLink` or `startLinkWithType` with request code 1039. The hint row takes its heading from news_logo and its message from news_title, each passed through `CommonUtil.nullToEmpty`, and hides any view whose text is empty.

The sibling adapters already read `AppState.screenScale`, `AppState.userAccount`, `AppState.userName` and `AppState.projectId`. They build `ImageRequest2` and attach the adapter's `cacheKeys` to it. NewestNewsAdapter is moving that way as well. While this adapter depends on AppConfig and ImageOptions, those older types can't be retired. I'll do a plain substitution: `screenScale` for density, `userAccount` for welteTec, `userName` for gfName and `projectId` for project. The Intent extra keys stay exactly as they are, because the receiving activities look them up by those strings. The launch calls and request code also stay unchanged.

For the thumbnail I'll build `new ImageRequest2(logoWidth, logoHeight).setAnimated(false)` and assign `cacheKeys` in the constructor. That matches how NewestAdapter and ClubDetailNewestAdapter wire their requests now. I need to confirm that `ImageRequest2` has `setAnimated`, because the club adapter calls `setFadeIn` and NewestAdapter calls `setRounded`. I also need to confirm that `cacheKeys` is a field inherited from `BaseListAdapter` and not something this class has to declare. The `imageOptions` field declaration must change its type to `ImageRequest2` so the assignment compiles. The old code set a loading placeholder and the new wiring doesn't. I need to check whether `ImageRequest2` or `MyImageView` supplies a placeholder some other way, so the cells don't go blank while loading. The width and height still come from an int cast of a float product, so truncation behaves the same as before.

For the hint row I'll switch to `FormatUtils.nullToEmpty` from the shared text package, as the other adapters do. I'm assuming it returns the same empty string for null, and I should confirm that. The length check then hides the heading and message views exactly as before. I won't drop the `CommonUtil` import blindly. This file probably still calls other `CommonUtil` helpers, so I'll remove the import only if the compiler shows it is unused.

Other places need a look as well. The NewestAdapter change also renames `dataList` to `items` in the base list adapter. If this adapter indexes into `dataList` anywhere, those references have to move too, or the file won't build. Any remaining `AppConfig` reads further down, such as in other click cases, should be swept in the same pass, so the file holds no reference to the old holder.

A test should pin down a few things. For types 5 and 6, the launched Intent should carry "weltetec", "gfname" and "project" equal to the current `AppState` values, plus the item's id, title and pic_url, with "type" set to 1 and 0 respectively. Type 5 should also carry the package name. The image request should measure 97 by 70 dp at a known `screenScale`. A hint row with a null news_logo should hide its heading, and a hint row with a null news_title should hide its message.